The multi-window callback in the H5 browser view is hard to read and awkward to use. The public callback interface and its setter on H5WebView are misspelled ("WindowchangeListence", "setWindowchangeListence"), so anyone wiring up window handling has to type a wrong-looking name. The surrounding code uses magic numbers for the background colour and layout size, redundant casts, and inconsistent "m"-prefixed local names. Rename the interface and setter to WindowChangeListener and setWindowChangeListener and tidy the related code. Window open/close behaviour must stay exactly the same.

BrowserView is a FrameLayout that keeps a stack of H5WebView instances in webViewList. Each one is built with a level and an anonymous WindowchangeListence. When a page opens a new window, onShowWebView builds a web view at level + 1, hands it to the WebViewTransport in the message, sends the message, and hides the view at the current level. onCloseWebView, when the list holds at least level + 1 entries, shows the view at level - 1, removes the closed view from the list and the layout, and destroys it. H5WebView stores the listener and calls it from onCreateWindow (only when not a dialog) and from onCloseWindow.

Nothing here is functionally broken. The problem is readability and a public API with a misspelled name. The interface and its setter are what integrators see, so the bad spelling spreads into their code. Inside the method, locals such as mH5WebView, mMessage and mLevel use the member-field prefix even though they are parameters or locals, which is misleading. setBackgroundColor(0) and new LayoutParams(-1, -1) force the reader to remember that 0 is transparent and -1 is MATCH_PARENT. The casts to H5WebView on webViewList.get(...) add noise: the list is built as ArrayList<H5WebView>, and remove() already assigns to an H5WebView without a cast.

I want a straight rename and cleanup, not a redesign. I could add a deprecated alias for the old interface and setter to keep old callers compiling, but an alias would keep the misspelling alive in the public surface. I rename outright and update every caller instead. Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT have the same values as the literals, so layout and appearance do not change. The log messages change only in the listener name they print. While I am in H5WebView I also rename the mListence field to mListener and the b2 dialog builders to builder, and I inline the single-use JavaScriptFunction local into initSetting.

Everything else has to move in step. H5WebView's field type, setter name and both callback call sites must use the new names. Any other code in the project or in host apps that calls setWindowchangeListence or implements WindowchangeListence will stop compiling, so I need to search for those and update them. This is a breaking rename for anyone outside the project, and the release notes should say so. The conditions themselves (the isDialog check, the size >= level + 1 guard, the index arithmetic) stay exactly as they are.

Because behaviour is meant to be identical, tests should pin down the existing flow rather than anything new. Opening a window from the level-0 view should add a level-1 H5WebView as a child, hand it to the transport, and set the level-0 view to GONE. Closing the level-1 window should make level 0 VISIBLE again, remove the closed view from both the list and the layout, and destroy it. A build that compiles all callers against the new names is the main guard against a missed rename.